The card activities test only checks that three rows appear. It never checks what the rows show, so a wrong order or a wrong sign on a load could slip through. It should pin down that the newest activity comes first and that money put on the card shows without a minus.

The test opens MasterCardActivitiesActivity and waits until the recycler_fragment_credit adapter reports three items: today's header, then the purchase and the load. The count alone doesn't catch a reversed sort or a load rendered as negative. So I want to read the tv_mastercard_tran_value text of the two activity rows. Position 1 should read "49.00", which I take to be the newer entry, and position 2 should read "95.00", the load, with no leading minus.

The adapter can report three items before the layout manager has laid out any row views. I add a second waitFor that polls until findViewByPosition(2) is non-null. Then I compare exact strings. That fixes both the order and the sign. I use exact text rather than a contains or not-startsWith check because it also guards the formatting. No production code changes with this, so the assertions only hold if the current rendering already matches.